The video player screen has a bound layout, but the app's data-binding mapper has no entry for it. Inflating that layout therefore does not yield a typed binding, so the screen cannot reach its player, cast controls and related-videos list. The mapper should return a proper binding for this layout.

The mapper's switch over layout ids checks each view's tag and builds the matching binding class. fragment_video_list maps to AppBarHubBinding and fragment_videos to DecoratedListBindingImpl, but fragment_video_player has no case. Inflating that layout therefore gets no binding from this method. What it falls through to I still need to check. The new BaseVideoPlayerBinding defines the fields the screen needs: the YouTube player view, the cast overlay and FAB, the playback and picture-in-picture icons, the progress bar, the empty view and the EndlessRecyclerView. A concrete VideoPlayerBinding in ui.binding is meant to build on it.

I am adding a case for R.layout.fragment_video_player. It calls checkTag with "fragment_video_player" and returns a new VideoPlayerBinding(component, view), and it needs the matching import. I am not reusing an existing binding such as AppBarHubBinding, because this layout's views differ. I still need to confirm that VideoPlayerBinding's constructor takes (component, view) and locates every view the base expects. The divider and the media route button are passed to the base but not stored. A test should inflate the layout and assert that the result is a VideoPlayerBinding with a non-null youtubePlayer and recyclerView. It should also check that a view with a wrong tag is rejected.